The Robolectric test base cannot yet drive the main screen's context menu and confirmation dialogs. It also cannot serve a non-image file whose name ends in an image extension. Because of this, tests for the main screen's jobs (refresh, verify, the long-press menu actions and their dialogs) cannot be written. I want the shared test support to let a test long-press a list row and pick a menu entry by its title, press a button on the latest dialog, and get a plain-text body from the local server for names like "page.txt.png", so that error 1008 can be checked.

The shared base class starts a local HTTP server. For names starting with "missing" it returns 404. For names ending in ".txt" it serves text, and for everything else it serves a generated PNG or JPG. The app probably decides by extension before downloading. If so, a ".txt" URL never reaches the "not an image" decoding path, and the test needs a name like "page.txt.png". Changing the check from endsWith to contains(".txt") makes such a name serve text. All other names still get images, so the existing tests should keep their behaviour.

A test cannot long-press a row that has not been laid out, because the ListView has no children until measure and layout run. The screenshot helper in StartApp already measures the decor view at 480 x 800. I'll move that code into a static layout(Activity) on the base class and have StartApp call it, so the screen size is set in one place. contextMenu then lays out, long-clicks the child at position minus getFirstVisiblePosition(), and takes ShadowAlertDialog.getLatestAlertDialog(). It walks that dialog's adapter items as MenuItems and clicks the one whose title matches. If no title matches it throws an AssertionError, so a typo fails loudly instead of passing quietly. Matching by title and not by id keeps the tests readable. Whether Robolectric shows the context menu as an AlertDialog with MenuItem entries still needs to be confirmed when the first test runs.

answer(int button) presses a button on the latest dialog and then idles the main looper, so any listener work is done before assertions run. For the same reason I'll add one more main-looper idle at the end of runTasks, after the executor drains. Results that AsyncTask posts back then reach the UI, including toasts and list refreshes.

The new MainJobsTest should pin down that a ".txt.png" name gives "Error 1008: the file is not an image". It should also check that context-menu actions and their dialogs behave as the jobs describe, and that StartApp's screenshot still comes out at 480 x 800.